The compass screen's labels have names that do not match what they show. The field called eastText shows air pressure, westText shows the heading, degreeText and headingText show latitude and longitude, and southText shows altitude. Anyone reading or editing the fragment has to look up which label really holds which value, and it is easy to write a reading into the wrong place. Each label should carry a name that says what it displays. What the user sees on screen should stay exactly as it is.

Right now the fragment writes each sensor and location value into a view whose binding name suggests something else. Pressure readings go into eastText. The direction-plus-degree string goes into westText, and it is only updated while compassView is not locked. Latitude and longitude in degree-minute-second form go into degreeText and headingText, with a 北纬/南纬 or 东经/西经 prefix chosen by sign. Altitude goes into southText. The last-POI fallback reuses degreeText and headingText, and so does the placeholder branch that shows "纬度" and "经度". The names look like leftovers from a layout built around compass points. The mismatch is purely in naming, and that is the whole problem.

I am renaming the view ids to pressureText, directionText, latitudeText, longitudeText and altitudeText. I am not adding comments or mapping helpers that keep the old names. The binding class takes its field names from the layout ids, so the rename has to start in the layout XML. The binding then follows, and then every use in the fragment. I leave tvAddress and compassView alone because their names already fit.

The binding constructor takes six TextView parameters in a row, and its own comment warns that passing them out of order still compiles but attaches the labels to the wrong fields. So the new parameter order has to stay in the same positions as before. latitudeText takes the old degreeText slot, pressureText takes eastText's, altitudeText takes southText's, directionText takes westText's, and longitudeText takes headingText's. If the layout ids are renamed but something else still refers to the old ids, the build should fail and flag it. I still need to check the layout, any styles or tests, and other screens that reference these ids.

A check should confirm that each value lands in the right place. Pressure should show in the pressure label with the "气压 …hPa" text. Heading should show in the direction label and stay frozen while locked. The latitude and longitude labels should get the right hemisphere prefix, including the cached-POI path and the "纬度"/"经度" placeholders. The altitude label should show "海拔 …米".